The gauge's scale table is named `timeSteps`, but it holds speeds in bits per second, not times. That name misleads anyone reading the gauge code. A second file also exposes the same two tables under two more names, `speedsFromSpeedtest` and `valueSpeedToAngleFromStartMapping`. As a result, the status panel and the speed gauge drawer read one scale through different identifiers. I want one clear, speed-oriented name for the scale table, with the angle table kept as it is, and every reader using those two names directly. The gauge's drawing and interpolation behaviour must stay exactly the same.

Today `timeSteps` is a top-level LongArray of nine scale marks, from 0 up to 1000000000. `angleSteps` pairs each mark with an angle from 0 to 270 degrees. `StatusPanel` uses `timeSteps` in four places. It finds the first mark at or above the measured value with `indexOfFirst`, reads the lower and upper marks to interpolate the sweep, and iterates the marks to draw labels divided by 1_000_000. Elsewhere, two getters named `speedsFromSpeedtest` and `valueSpeedToAngleFromStartMapping` simply return `timeSteps` and `angleSteps`. `SpeedGaugeDrawer` reads its band boundaries through those getters. So the same data has two names each, and one of them describes the wrong unit.

Renaming the array to `speedSteps` fixes the unit confusion at its source. I could keep the getters and only fix their doc comment, but that leaves two names per table. Deleting the aliases and having `SpeedGaugeDrawer` index `speedSteps` and `angleSteps` directly gives one name per table. `angleSteps` is already accurate, so it keeps its name and only its doc reference changes. The rename touches nothing else: the values, the `indexOfFirst` logic, the -1 and 0 cases, the interpolation formula, and the label loop all stay as they are.

Other callers of `timeSteps` or of the two removed getters probably exist. Those need a search before the getters go, or the build will break. A test should check that the gauge still maps values to the same angles. For example, 50000000 should give 101.25 degrees, a value past the top mark should give 270, and zero should give an empty sweep. It should also confirm that `SpeedGaugeDrawer` picks the same band for a speed as before.